Composable lambdas compute their forwarded changed-flag values through a local ChangedFlags helper. It is reached under several method names (update, resolve, updateChanged) in different files. These call sites should use the Compose runtime's own changed-flag update routine so the flags follow the runtime's semantics.

In BackdropLambda, the composable case ignores the incoming changed argument. It computes fixed flags with ChangedFlags.update(196609) and passes them to AppHelpers.BackdropContainer. Other lambda classes do the same thing through ChangedFlags.update, ChangedFlags.resolve or ChangedFlags.updateChanged, with constants like 1 and 49. Having one helper under several entry names is confusing. If it drifts from what the runtime does with these bits, recomposition could go wrong. The Compose runtime already exposes this in RecomposeScopeImplKt.updateChangedFlags, so I'll call that directly rather than unify the local helper.

For this file that means one new import and one call swapped at the backdrop case. The constant 196609 and the argument order stay the same. Every other site needs the same swap, and comments that name ChangedFlags should be reworded to match. After that I still need to check whether ChangedFlags has callers left before retiring it. A test should show that the flags passed to BackdropContainer equal updateChangedFlags(196609).